The shared base class for range-based strategy rules is named `RangeRule2`. The name does not say what the class does, and the "2" suffix is confusing next to param types with similar suffixes. Rule classes such as `ChangeSongNumRule` should extend a base class with a clear, descriptive name. Behaviour must not change.

`ChangeSongNumRule` holds `startV`, `endV` and a `limit`. It extends `RangeRule2<ChangeSongNumParam, Long>`, passing the param class, and also implements `LimitProvider`, `Serializable` and `INoProguard`. Many sibling rules use the same pattern: `PlayCountRule`, `JankNumRule`, `AvailableBufferRule`, `CacheDirSizeRule`, `NetQualityRule` and others. Some of their param types also end in "2", such as `CacheDirSizeRule2` and `BufferPercentRule2`. That makes `RangeRule2` easy to misread as one more param type rather than the matcher base.

I am renaming the base to `AbstractRangeRuleMatcher` and changing its name in every subclass at once. I am not adding an alias, so no half-renamed state is left behind. The constructor argument, generic parameters, `serialVersionUID` and data-class fields stay the same, so serialization and Moshi adapters should be unaffected. I still need to check any ProGuard rules and reflection that refer to the old name. A compile plus the existing rule-matching tests should be enough to confirm the rename.